UI code across the modules pulls its image loading, dp/px conversion and link routing from a scatter of differently named packages and classes: DensityUtils under util, k7, screen or density, and ImageLoader under image, g7 or imageload. Every screen should use one shared image loader and one display helper, so the modules build against the same utilities and behave the same way.

In ScrolNoticeView the page item height is DensityUtils.dp2px(context, 44), and the icon width is converted from picWidth the same way. The icon itself is loaded through ImageLoader.loadWithStyle with the bg_gray placeholder and a bare style value of 3. The conversions move to DisplayUtils.dp2px with the same arguments. I still need to check that its rounding matches the old helper, because the 44dp page height is fixed and rows get shorter as show_count grows. ThemeUtils now comes from the shared package too, and its call sites must still resolve. LinkRouter already comes from router here and stays.

What the style value 3 selects is unclear, so I don't want to guess a mapping onto the shared loader. I use plain ImageLoader.load with the same placeholder and leave a comment saying the meaning is unknown. Whatever styling 3 applied to the icon may be lost, and that needs a visual check. The sibling views, adapters and activities switch their imports the same way, and LinePicView moves from display to load. A test should pin down that itemHeight equals dp2px of 44 at a given density, that the icon width follows picWidth, and that the icon is loaded with bg_gray only when getPic() is non-null.